The data managers' requestData overrides take two callbacks, named callback and callback1. From the name alone nobody can tell which one gets the built web request and which one gets the parsed result. The second callback needs a name that says it delivers the data, so callers and maintainers stop mixing them up.

In OfferCodeDataManager.requestData the first callback gets the built request right away through callback.onSuccess(request). The second, callback1, fires later from the response handler. It gets onSuccess(offerCode) when parsing yields a value, and onFailure when the parse fails or the request fails. The comment at the end has to say this in words because the name doesn't. I'm renaming the parameter to dataCallback and changing every use in the anonymous handler, plus that comment. Behaviour stays the same: the parameter is final and captured by the inner class, so this is a pure rename.

The same pattern appears in FixturesDataManager, OfferLocationDataManager and ClubDataManager. In ClubDataManager it also covers the private requestClubs helper. I'm renaming all of them together so the convention stays consistent. I'm also tidying the RowSetCallback overrides in AppModule and TicketsModule that cast an already typed RowSet to itself. No new test is needed beyond confirming that the code compiles and the existing data flows still pass.